When autoPlay is off, the IJK-backed player still begins playing by itself once preparation finishes, so callers cannot prepare media and hold it paused. After release, the proxy also keeps a reference to the freed native player. Playback should begin only when requested, and release should leave nothing stale behind.

Right now IJKPlayerProxy sets the player option "start-on-prepared" to 1. That means the native player starts on its own as soon as it is prepared. The comment says onPrepared also calls start when autoPlay is set, so autoPlay can only add a second start. It can never stop playback from happening. I want onPrepared to be the only place that decides whether to start. Turning the option off leaves autoPlay in charge, and the comment needs to say the same thing. The other way would be to call pause in onPrepared when autoPlay is false. That would still let a short burst of audio or video through and would race with the native thread, so I reject it.

In release, the proxy clears its listeners, then resets and releases ijkMediaPlayer, but it keeps the field pointing at the released player. Later calls could reach a dead native instance. I'll set the field to null next to iMediaPlayerListener. The other methods still need a look to confirm they guard against a null player. A test should check two things: prepare with autoPlay off leaves the player not playing, and a call made after release does not touch the freed player.